The rename test in OfficeReaderMenuTest sets up its media-store fake with its own one-off helper. Other tests seed a fake media store differently. I want this test to use the shared test fixture, so setup is consistent across suites and one helper can be retired.

Right now renameRenamesTheFileAndTheTitle calls FakeMediaStore.install(file) before opening the share sheet and the RenameDialog. The sibling tests are also being cleaned up: the PDF writers in OpenWithTest, PdfViewerTest and Device now all call ToolScreens.writePdf, so duplicate fixtures are going away. This test should follow the same pattern. I'll switch it to TestMediaStore from app.files, which I call as TestMediaStore.install().add(file, mimeType, modifiedSeconds). That asks me for a MIME type and a date in seconds. The file here is plain text, so I pass "text/plain" and file.lastModified() / 1000, because lastModified is in milliseconds.

After this, FakeMediaStore probably has no users left. I still need to check that before deleting it. The test's assertions stay as they are: the rename still has to change both the file on disk and the displayed title. The only thing to confirm is that the shared store resolves the entry the same way the old fake did.